The event skin reward code calls JsonValue methods by short, unclear names such as s, I, g0 and a instead of the library's readable API. That makes lookups, presence checks, naming and appending hard to read and to review, and it may not line up with the JSON library the project builds against. The event skin reward store should use the standard readable JsonValue calls throughout. Its behaviour must stay exactly the same: getting the power-up namespace, adding a reward once, resetting an unknown equipped skin, and marking an unlock sequence as shown.

Right now EventSkinRewardManager works on skinRewards through calls whose intent is unclear from their names. Matching them against the context, s(skinID) fetches a child by name (getString is then chained onto the result), I(name) tests whether a key is present, g0 sets an entry's name, and a appends a child. The same class already uses readable calls like addChild, getString, toJson and set. The related files in this change swap the same kind of short names for get, has, addChild, getInt, getBoolean and name(), so the fix is to use those standard method names here as well.

I'm keeping this to a straight rename in this class: s becomes get, I becomes has, g0 becomes setName, and a becomes addChild. I'm not reworking the logic. The early return when a skin is already present still comes before any save or dirty flag. The entry's name is still the skin name, which is what lets get(skinID) and has(equippedSkin) find it. The load path still calls unequipSkin when the equipped skin has no entry, and that includes the "---" placeholder. getPowerUpNameSpace still catches the exception and prints the stack trace. markUnlockSequenceShown still throws when the skin has no entry, as its comment says. The surrounding code's use of get, getBoolean and the other methods probably still needs a look in files I'm not touching here.

A test should add a skin twice and check that the second call neither adds an entry nor sets dirty. It should check that getPowerUpNameSpace returns the stored namespace, and that markUnlockSequenceShown flips the flag and persists it. It should also check that loading with an unknown equipped skin leads to the unequip path.